On the reset-password "check your mail" screen, the mail-app chooser can break when an installed app handles mailto but has no launch intent: a null ends up in the list of extra intents, so opening a mail app can fail. Such apps should simply be left out.

The loop over appInfos dedupes by package name through nameList, then asks getPackageManager().getLaunchIntentForPackage(packageName) for an intent and adds it to extraIntents unconditionally. That call returns null for packages with no launchable entry. An app can register a mailto handler without having one, and then a null goes into the list. It is probably passed on to the chooser as extra initial intents, where a null entry can crash the chooser or the app. The comment also claims exactly one intent per app, which is wrong once such apps are possible.

I add the intent only when it is non-null and change the comment to "at most one". I keep the package in nameList either way. A later ResolveInfo from the same package would return the same null launch intent, so nothing is lost. The existing extraIntents.isEmpty() branch then also covers the case where no app yields an intent, and that fallback should still get a look. A test should resolve one handler with a launch intent and one without. It should assert that the list holds only the non-null intent and that the all-null case reaches the empty branch.